Several RecyclerView adapters, including FlowNodeRecordPeopleAdapter, name the parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether the value is a view type or an item position. We want descriptive names across these adapters so the callbacks read clearly and future edits avoid mixing the two up.

In FlowNodeRecordPeopleAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, but there it is the adapter position and goes straight into getItem. Using the same name for two different meanings is what makes the code hard to read. Naming them viewType and position matches the framework's own callback signatures. A wider cleanup, such as pulling a shared inflate helper into BaseListAdapter, is possible, but it is out of scope for a readability fix.

This is a pure rename, so behaviour must not change. I only need to update the uses inside each method body. Here that is the getItem call. In RiskAManageListAdapter it also covers the setTag calls, and in EnergyIsolationTimelineAdapter, including its nested adapter, the last-row check and the list lookup. I'll do the same sweep in the other adapters. Existing list rendering should stay identical, and a compile plus a quick check of each screen should be enough.